In MixTextView, text without an image is laid out as if the view had no horizontal padding, so lines run too wide and get clipped or ellipsized in the wrong place. Also, once the text size is changed, line breaks stop matching what the TextView actually draws. Measurement should respect padding and the real rendered text size.

In onMeasure's no-image branch (imageResId == -1), addLine receives the raw widthMeasureSpec. The image branch already subtracts getPaddingLeft() and getPaddingRight() from the width, so only the plain-text path fits text to the full width and then sits it inside the padding, where it overflows. I'll keep the mode and build a new spec whose size is the width minus both paddings, via MeasureSpec.makeMeasureSpec. The measured width passed to setMeasuredDimension stays the full spec size, and the height still adds top and bottom padding. A test should measure a padded view and check that an end-ellipsized line fits the inner width.

In the text-size setter, style.textSize gets the raw argument. But textView.setTextSize treats that argument as sp, while getTextSize returns pixels. So style probably holds a value in the wrong unit, and line breaks come out wrong on any density other than 1. Reading textView.getTextSize() after setting the size keeps style in pixels, the same as what is drawn. It is worth checking that other places that fill style.textSize also use pixels.